A palette icon paint records its cell in the palette's icon image as a single int. That value cannot say which column and which row the icon sits in. The icon paint and its annotation and mark subclasses should carry the cell as a column and row pair. An icon with no cell should still be clearly marked as having none.

Today NTNvPaletteIconPaint keeps mIconPos as an int and passes it straight through. The no-arg constructor marks a missing icon with -1. NTNvPaletteAnnotationPaint and NTNvPaletteMarkPaint take the same int in their constructors and hand it to super. One int hides whether it means a linear index or an encoded pair, so code that locates the cell has to guess. I'll switch the parameter, field and getter to android.graphics.Point, with x as the column and y as the row. I'll also update the class comment to say so.

For "no icon", -1 doesn't fit well as a pair. I'll use a named sentinel of 0xFFFF for both coordinates, in the no-arg constructor and when a caller passes null. Point is mutable, so getIconPos returns a copy, which keeps the final field from being changed through the getter. The constructor still stores the caller's Point as given, though. Both subclass constructors need the new type, and their callers, probably native-side or JNI glue, still need a look. Tests should pin down that a default paint reports the sentinel pair, that a null position becomes the sentinel, and that mutating the returned Point doesn't change the paint.